BEInfoTopView selects its title and default time range with bare numbers (1, 2, 3, 5 for hit types, 1 for the day range). The readings are hard to follow and can silently drift from the type constants they are meant to match. The view should use those named constants everywhere, with no change in behaviour.

Right now the title `when` on `hitType` matches the literals 1, 2, 3 and 5 to pick heart rate, blood oxygen, temperature and ECG strings, and anything else leaves the title empty. The comment above it already says these values match the type constants defined higher in the class. Init calls `setTimeType(1)`, and the doc on `timeType` says it starts at -1 so that call always takes effect. The magic numbers copy the constants, and if a constant is renumbered they stop matching with nothing to flag it.

I am replacing each literal with its named constant: `typeHeartRate`, `typeBloodOxygen`, `typeTemperature`, `typeEcg`, and `typeDay` for the initial time type. I am also updating the `timeType` doc to name `typeDay`. This only works if the constants have the same values as the literals, so I need to check their definitions. If any holds a different value, the change alters behaviour instead of just renaming. The `else` branch still returns an empty string. A test should confirm that each hit type still produces the same title and that the first refresh still runs on the day range.